The composable lambda classes for the birthday screens, including the detail-view AnimatedVisibility content for the selected birthday, refer to their base class, function types, null-check helper and Unit value through short names such as cv.m_2, bv.o_2, bv.k_2, bn.a_2.J and ou.v_2.a, whose meaning is unclear. That makes the code hard to read, review and call from Kotlin. These classes should use Kotlin's standard Lambda, Function0–3, Intrinsics and Unit directly, with no change in behaviour: the same null checks, composer calls and flag values.

BirthdayAnimatedContent2 is a three-argument lambda passed to AnimatedVisibility. It holds the selected Birthday, two state holders, an onNameChanged handler, onBirthdayDelete and onBirthdayEdit handlers, a flags int and an onDismiss callback. When invoked, it checks that the scope argument is not null under the name "$this$AnimatedVisibility". If no birthday is selected, it returns the Unit value without opening any composer group. Otherwise it remembers two Function1 handlers, each keyed on the captured inputs through composerImpl.f, and passes them with onDismiss to ChineseDateDao.showDetail, using the flag expression n12 >> 3 & 0x1C00 | 8. The logic is fine. The problem is that every function type in the signature, and the check and return value, goes through names like cv.m_2, bv.n_2 and bn.a_2.J that tell a reader nothing.

I could add comments that explain each short name, but that leaves the signatures opaque to anyone calling these classes. I will reference the Kotlin standard types directly instead. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. The fields and constructor parameters become Function2, Function1 and Function0 according to their arity. The scope check becomes Intrinsics.checkNotNullParameter, and both return paths return kotlin.Unit.INSTANCE. I use fully qualified names so I don't add imports that could clash with existing ones. The remembered handlers get the same treatment: they are cast to Function1 instead of bv.k_2.

Behaviour has to stay identical. The early return for a null birthday must still happen before b0 is called, so that no groups are opened. The composer group keys -568225417 and 1157296644, and the showDetail flag arithmetic, stay exactly as they are. Some names remain unclear and are out of scope here: u0.d1_2, u0.k_2, u0.o_2 and v.g0_2. This pass only renames the Kotlin function and runtime types.

The same rename has to go through the sibling lambda classes in the same pass, because they construct one another and are passed where Function3 is expected. AnimatedDatePickerContent, BirthdayDialogCard and NotesCardContent need it. In NotesCardContent, the bv.p_2 parameter still needs a look to decide whether it maps to a standard type. Every call site that builds these classes or stores them as bv.o_2 has to accept the new types. I also need to confirm that ChineseDateDao.showDetail and ViewModelScopes.datePickerContent declare Function-typed parameters, so the calls still compile.

A test should check three things. With a null birthday, invoke returns kotlin.Unit.INSTANCE and opens no composer group. With a null scope, it throws a NullPointerException that names "$this$AnimatedVisibility". With a birthday present, showDetail receives the same birthday, the stored onDismiss, and the flag value computed from flags by the unchanged expression. The remembered edit and delete handlers should be reused between recompositions as long as their captured inputs stay the same.